The WeeklyItemStyleData JSON mapper types its parser, generator and token arguments with short, unclear names (c, e, g) and calls methods like t(), k0(), i0() and d0(). This does not line up with the standard Jackson streaming types that LoganSquare's JsonMapper works with. The code is hard to read and review, and it is fragile to build against. The mapper should be written against the ordinary Jackson JsonParser, JsonGenerator and JsonToken API. Its parsing and serialization behaviour must stay exactly as it is, in line with the sibling mappers being brought to the same form.

Today this mapper does a conventional LoganSquare job. parse advances to the first token if there is none yet. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops over name/value pairs until END_OBJECT, dispatching each to parseField and then skipping any remaining children. parseField reads string fields with a null default and handles "idx" specially, so that a VALUE_NULL token yields a null index rather than 0. diModel is delegated to objectMapper. serialize optionally opens and closes an object and writes only non-null fields, with idx written as a field name followed by a number. The behaviour is sound. The trouble is that every type and call goes through names like e, c, g, t(), k0(), l0(), i0(), e0(), b0(), d0() and H(), which say nothing about what they do.

Worse, the letters are not even consistent across the codebase. The CoverImageItemStyleData mapper imports from a different package prefix and reads the current token with f() and advances with I(), while this file uses t() and k0() for the same steps. Nobody can check one of these mappers against another or against LoganSquare's JsonMapper contract by reading them. I want every mapper in the package to speak the same vocabulary, the real Jackson core one.

The fix is a like-for-like translation. I infer each call's meaning from how it is used here. The current token is getCurrentToken, advancing is nextToken, and skipping is skipChildren. The field name is getCurrentName, string reads are getValueAsString(null), and the idx read is getValueAsInt. On the generator side, the calls become writeStartObject, writeStringField, writeFieldName plus writeNumber, and writeEndObject. I considered wrapping the parser and generator in small helper functions to hide the calls. But the sibling mappers follow the same generated-style shape, and adding a layer would make this file diverge from them. Plain Jackson calls keep every mapper uniform.

Edge cases are about keeping behaviour unchanged. The null check on idx must still test for VALUE_NULL before calling getValueAsInt, or a JSON null would silently become 0. getValueAsString(null) keeps the null default for JSON null or non-scalar values. The non-object early return and the per-field skipChildren must stay, so that unknown keys and nested structures under unhandled names are still passed over without error. Serialization must keep omitting null fields so that a round trip leaves them null. The withBraces flag must still gate both the start and the end of the object.

Beyond this file, the same translation has to happen in the other mappers, including CoverImageItemStyleData, LineBannerData and SquareItemStyleData, and probably more in the package. The build probably needs jackson-core resolvable directly under the com.fasterxml.jackson.core package names. I still need to check how that dependency is declared and that nothing else references the short-named types. The overridden signatures must match what JsonMapper declares, or the overrides won't compile.

A test should pin down the behaviour that must not move. It should round-trip an instance with every string field and idx set and get equal values back. Parsing "idx": null should give a null index, and "idx": 0 should give 0. A non-object input should return null. An unknown key, including one holding a nested object, should be ignored while later fields still parse. Serializing an instance with null fields should produce output that lacks those keys.